In the local media grid, tapping an item's selection badge while the list is being reset (for example, just after returning from the preview) can crash the app, because the tap resolves to no valid row. Such a tap should do nothing rather than crash.

The badge listener on flSelectedClick reads viewHolder.getAdapterPosition() and passes it straight to data.get(). The body click nearby wraps its work in a try/catch, but this one does not. When the grid comes back and its adapter is reset, a holder that is still on screen can report RecyclerView.NO_POSITION until its next layout. In that window a tap calls data.get(-1) and throws. I'll return early when the position is NO_POSITION. I prefer that to a try/catch like the body's, because it states the real case and leaves real errors visible. No other stale-position case is in play here, so the overDuration and limit checks stay as they are. The comment above the listener needs updating, since it still says a stale position throws.

PrevListAdapter's ivShow listener has the same pattern and should get the same guard. Its ADD branch also calls notifyItemInserted(getItemCount()) after appending the row, which is one past the new row's index, so it should use getItemCount() - 1. In the test, I'll wait until the grid holder's position is NO_POSITION, then tap its badge and expect nothing to happen. A data observer should check that re-adding an item in the preview reports insertion at index 1. Back handling for the folder panel is changing alongside this and needs its own assertion.